The search SDK initialization still calls the Teldalix setup and uploader registration through the old `SearchSdkInitializer` singleton. That entry point is moving to the new `app.init2` package. Startup must go through the relocated initializer so that both calls reach the component that now owns them.

Right now the init method in `SearchSdkInit` checks `config` for null. It then calls `SearchSdkInitializer.instance.initTeldalix` with the app name, version name, channel, app id and uid, each taken from its own `PhotoSearch.INSTANCE.getAppInfo()` call, plus the application and `config.getLogCallback()`. After that it registers `config.getSearchHandler()` through `setUploader` on the same singleton. The initializer is now reached as `app.init2.SearchSdkInit`. Because it shares its simple name with this enclosing class, I have to write the fully qualified name. A plain import would clash with the class itself.

I keep the arguments exactly as they are, including the repeated `getAppInfo()` calls, so nothing but the target changes. The logging and prewarm steps that follow also stay untouched. I still need to check that `app.init2.SearchSdkInit` exposes a static `instance` with the same two method signatures. Any other callers of the old initializer probably need the same update. A test should confirm that init forwards the five app fields, the application, the log callback and the search handler to the new instance.